The cart screen's view model has fallen out of step with the modules around it and no longer builds. The attribution and analytics trackers it imports now live elsewhere. The promo-code-removed event is a singleton. The cart's product lists are typed as products in the cart. The product-limit check for multiple people can no longer reach the repository it needs. The cart should compile against the current modules and keep behaving as before: the same add-to-cart and clear events with their fields in the right places, and the multiple-people choice still saved per product.

The view model still imports the attribution tracker from `adjusttracking` and the analytics facade from `reporting`. It imports `PromoCodeRemovedEvent` as a class, although the event is a single instance. `updateCartItem` takes a `List<ProductInStoreId>`. The lists it works with are now typed: `ScheduledOfferState.changedProducts`, the products in `CartState.copy` and `ProductsAndCart.productsInCart` all hold `ProductInCart`, so the parameter has to match. The constructor keeps `analyticsTracker` and `productsForMultiplePeopleRepository` private. The product-limit helper in the same package needs the repository, and its dispatchers, from the view model it is given.

For the trackers I alias the new types to the old names: `AdjustAttributionManager` as `AdjustTracker`, and `FirebaseAnalyticsTracker` as `Analytics`. That leaves the fields and every call site alone, instead of renaming them across the class. For the helper I widen the two fields to `internal` rather than add accessors or thread the repository through as a parameter. That is the smallest change that lets `productLimitCheck` read `productsForMultiplePeopleRepository` and keeps it out of the public surface.

`ProductToClear` and `ProductTrackingEvent` are probably plain Java-style classes, and Kotlin does not accept named arguments for those constructors. So the calls become positional. This is where a mistake is easy. In `ProductTrackingEvent`, `hasExpressDelivery` comes before `isFavorite` in the constructor order I am following. Both are Booleans, so a swapped pair would compile and quietly send wrong analytics. I need to check the real parameter order once more before relying on it. The same goes for product, store id and price in `ProductToClear`.

The `when` blocks that build the scheduled offer state now need to be exhaustive. I add `else -> return` to both the inner and the outer one. For any unexpected branch, the function then leaves before the cart is changed locally ahead of the server. It does not dispatch a half-built state. I should still confirm that nothing after those blocks, such as the synchronization state, expects to run in those cases. The new imports for the product's analytics id and `ThroughOfferTarget` come with this. Where they are used still needs a look so the tracking ids stay the product's id.

A test should check that an add-to-cart event carries `isFavorite` and `hasExpressDelivery` in their own fields, with the quantity and screens unchanged. It should check that a product removal produces a `ClearProductsAction` with the right product, store and price. Removing a promo code should emit the singleton event. The multiple-people check should store the choice under the product's id on the repository's dispatchers.